WebActivity, the screen that shows the terms of use, the privacy policy or a titled page depending on the "pageValue" extra, calls a utility with an unclear name, d_2.a(), for the page-3 title. It also overrides getLayoutRes and setupViews. The other activities are moving to readable library calls and to the base class's getLayoutId/initView names. WebActivity should match them so it stays readable and still compiles against the base class.

Right now WebActivity imports d_2 and sets tvPageTitle to d_2.a() when pageValue is 3. The class comment also names d_2.a(). From the neighbouring code, where the same call is now written as AppUtils.getAppName() and passed around as the app name, I read d_2.a() as probably returning the application name. So I swap it for AppUtils.getAppName() and update the doc comment to match. The other case 3 URL, the privacy URL with BFYConfig.getStaticticalAppid(), and the default path for a missing extra (-1) stay as they are.

The bigger constraint is the base class. SplashActivity, NewNoticeActivity and the new AboutActivity all override getLayoutId and initView now. This suggests BaseActivity's abstract hooks are being renamed too, and I should confirm that in BaseActivity. If so, WebActivity's old getLayoutRes/setupViews overrides would stop compiling because of their @Override annotations, so I rename them. AboutActivity opens this screen with pageValue 1 and 2, so a check should cover that each value still loads its URL and that page 3 shows the app name as its title.